The repository type for transaction and balance data is still called BalanceRepository2, and every Dagger factory that injects it, such as WalletBackupInteractFactory, refers to it by that name. The name is unclear and does not match what the type is used for, since several consumers build TransactionInteract from it. We want it renamed TransactionRepository throughout, so the injected dependency reads correctly and the generated factories stay in step with the modules that supply it.

Today WalletBackupInteractFactory imports BalanceRepository2 and declares it as the type of its balanceRepository2Provider field, its constructor parameter and its static create parameter. Alongside WalletRepository2, BalanceService and WalletRepository, that provider supplies what DataModule needs to build WalletBackupInteract. The same type is injected by ProvidesBalanceEntityFactory, CacheUseCaseFactory, BalanceEntityFactory, NodeDataSourceFactory and RedPocketWalletInteractorFactory. Because the type is being renamed, every place that names it has to follow or the build breaks. That includes the import and the three type positions in this factory, and the Javadoc in the other factories that mentions the old name should follow as well.

I am keeping this a pure type rename. I leave the provider field named balanceRepository2Provider even though it now reads oddly, because renaming identifiers would widen the change beyond the types with no real gain. The @Provides methods in DataModule, ReportModule, CoreModule, PaymentModule, CommunityNodeModule and RedPocketModule probably take the repository as a parameter, and they need a check that they now expect TransactionRepository. The class that binds the repository needs the same check, as does the component that wires these factories together. Any remaining reference to BalanceRepository2 elsewhere has to be found too. No behaviour changes, so a test should confirm that the graph still compiles and that WalletBackupInteract and the TransactionInteract consumers still resolve to a non-null instance.